When the parent-control time limit screen is recreated, for example after a rotation, a second time limit fragment gets created and added on top of the one the system restores. The restored one is left without a presenter. Recreation should keep a single, working fragment.

Right now `onCreate` always builds a fresh `ParentControlTimeLimitFragment`, registers a new `ParentControlTimeLimitPresente` on it, and calls `initFragment()`. On recreation the fragment manager has already brought back the old fragment, so we end up with two. The restored one never gets a presenter, and its `onResume` probably fails when it calls `start()`. The fix is to look up the existing fragment by the tag "TimeLimitFragment" first. I only create and add a new one when that lookup returns null. I need to check that `initFragment()` adds the fragment under exactly that tag, or the lookup will never match.

The presenter still has to be created on every `onCreate`, because it is not kept across recreation. It registers itself on whichever fragment we hold, restored or new. The restored fragment resumes after the activity's `onCreate`, so the presenter is set in time. The intent still carries "mac" and "rule" after recreation. A test should rotate the screen and check three things: there is exactly one fragment, its presenter is non-null, and `start()` runs without error.